The banner ad item subscribes to the ad loader's observables (custom close, state change, open URL) through a method with the unclear name `D0`. That makes the code hard to read and maintain. These subscriptions should use a plainly named `subscribe` call, and their behaviour should stay the same.

In this item, three loader observables are wired up through `D0`. `useCustomCloseObservable` toggles `closeButton` visibility. `stateChangeObservable` handles state callbacks, which the comment says are posted to the view's message queue. `openUrlObservable` logs through `Groot.debug` and calls `presenter.goToWebView`. Nothing here is broken. The problem is that `D0` says nothing about what it does, so anyone reading the banner code has to look up the observable type to learn that it registers a listener. I am renaming the method to `subscribe` on the observable type itself and updating the callers. I am not adding `subscribe` as an alias next to `D0`, because that would leave two names for one operation.

The lambdas and the null-safe `loader?.` chains stay exactly as they are, so each subscription behaves as before. The observable's definition and any other callers of `D0` elsewhere in the project probably need the same rename, and I still need to check for them. Compiling the project is the main check. A test should confirm that each emission still reaches its handler: close-button visibility follows the custom-close flag, and an open-URL emission still reaches `goToWebView`.